GroupAreaPairProperties cannot be built or used like the other formatting-property sets. Its constructor asks for a field-properties enum class that does not match its own property enum. Its "new page after N groups" formula getter returns a field nothing ever sets, and the group count itself cannot be read or set. Group areas need a working, settable page-break-after-N-groups setting, consistent with section and subreport properties.

Today the class takes a Class<FieldPropertiesEnum> and passes it up, even though it extends FormatProperties<GroupAreaPairPropertiesEnum>. The base class is being reworked to take Class<T> and keep per-enum value and formula maps, so that call no longer fits. The formula getter returns a private field that has no setter, so it is always null. I am giving the class a no-argument constructor that passes GroupAreaPairPropertiesEnum.class itself, as SectionProperties and SubreportProperties now do. Callers no longer choose the enum, so a mismatched one cannot be passed. The getter will read from the base formula map under GroupAreaPairPropertiesEnum.newPageAfterNGroups. That constant probably exists already, but I need to check.

The base class now declares newFormatProperties(boolean) as abstract, so this class must return a fresh GroupAreaPairProperties. I am adding a getter and setter for the integer group count and a setter for the formula. Any callers that used the old constructor with a class argument have to be updated. Tests should check that a no-argument instance builds and that newFormatProperties yields a new object of the same type. They should also check that the count starts at zero and reads back what was set.